When a user is asked to grant storage or write-settings permission, such as when setting a sound as the default ringtone, and grants it, the action they started sometimes never completes. This happens most often when they take a while in the permission dialog or the settings screen and the system reclaims memory in the meantime. The grant is recorded, but nothing happens afterward, so the user has to tap again and may think the feature is broken. Once the user answers, the original action should always continue with the result, however long the answer takes.

PermissionManager keeps the caller's callback in a single pendingCallback slot, shared by write-settings and storage requests, and stores it as a WeakReference. When the result comes back, through the write-settings activity result or the storage permission result, it calls get() on the reference, invokes the callback if it is still there, and then clears it. The doc comment already admits the weakness: a lambda held nowhere else can be collected, and its result is dropped. Callers usually pass a lambda built inline for that one request, so nothing else keeps it alive. Any garbage collection while the user is away from the app is enough to lose the result.

The fix is to hold the callback with a normal strong reference until its result arrives, and then set the slot to null. Each handler invokes the callback if one is set and clears the slot right after, which covers both request codes. The weak reference was probably there to avoid leaking an activity captured by the lambda. The hold now lasts only from the request until its result, and a newer request still replaces an older pending one, as before. I have to update the class comment to describe the new behaviour, and the WeakReference import is no longer needed.

One edge case stays as it is: if the activity never forwards the result, the callback remains held until the next request replaces it. A test should launch the flow that asks for storage, with the permission not yet granted, force garbage collection while the request is pending, then grant the permission and deliver the result. It should check that the ringtone action still runs. The test should no longer pre-grant WRITE_EXTERNAL_STORAGE, so that the request path actually runs.